Attachments now record more than the server's metadata: each row also holds the file's local path, its absolute path once copied for upload, the server's attachment id, and a priority, and its own id is a generated number. Loading a text message together with its attachments still reads only the older metadata columns and builds attachments the old way, so those new fields are lost or the load no longer matches the entity. Loading a message with its attachments should return each attachment complete, with every stored field, so the send and download flows can rely on it.

The relation loader in TextMessageDAO_Impl fills a map of String keys to lists of AttachmentEntity. It selects `id`, `duration`, `ext`, `height`, `mine`, `name`, `size`, `thumbnail`, `url` and `width` from `attachment_table` for the requested keys. It looks up the index of each column, and for every row whose `id` is a key in the map it builds the entity through a ten-argument constructor. It reads the id as a String. A column missing from the cursor gives null. Numeric columns are checked with isNull first, so a NULL height or size does not turn into 0.

AttachmentEntity no longer has that shape. Its id is now a nullable, auto-generated Long. It gains `local_path`, `absolute_path`, `attachment_id` and `priority`. The query never asks for those four columns, so even a corrected constructor call would leave them null. The hand-written mapping also still treats the id as a String. There is one more problem: the comment about the early return says "attachment_id column", but the check is really on `id`. Now that `attachment_id` is a separate column holding the server's id, that wording is wrong and confusing, so I'll change both comments to say `id`.

The loader could just be widened with four more index lookups and four more null-checked reads. But the new AttachmentDAO methods, such as the lookups by local path, by id and by attachment_id, all map the same table into the same entity. Copying the full mapping into every place is how such copies can fall out of step. So I'll put the row-to-entity mapping in one static helper, AttachmentDAO_Impl.readAttachment(Cursor), and have this loader call it for each matching row. The helper has to keep the current rules. It looks up each column by name, gives null when the column is absent, and does the isNull check before any getInt, getDouble or getLong. That covers the Long id and the Integer priority as well. The string columns, including the three new ones, are read directly.

Keying stays as it is. The map is still keyed by String, and I still read the key with getString on the `id` column. The column is now an integer, and SQLite hands it back as its decimal text. The keys passed in must therefore be message ids in that same text form. TextMessageWithAttachment pairs a message with the attachments whose id equals the message's id, so that probably holds, but the caller that builds the key set still needs a look. If the cursor has no `id` column, the loader still returns without adding anything. Rows whose key is not in the map are still skipped.

Other pieces have to change alongside this. The SELECT list must name all fourteen columns, in the entity's order, so the helper can find them. readAttachment has to exist in AttachmentDAO_Impl, and that class's own query bodies should use it too. The database is already going to version 2 with the new entities. Whether existing installs get a migration or a destructive fallback needs checking in the builder.

A test should insert an attachment with every field set, including local path, absolute path, attachment id and priority. It should also insert a message whose id matches the attachment's id. Loading the message with its attachments should then return all fields intact, with the id as a Long. A second attachment with NULL width, size and priority must come back as nulls, not zeros. An attachment whose id matches no requested message must not show up under any message.